The shared environment holds the request signer in a field called "scheduler" and exposes it through getScheduler(). The name misleads anyone reading the signature-verification path. Callers should get the signer under a name that says what it is.

In ResourceEnv, the RequestSigner that comes from config.signer is stored in a field named scheduler and returned by a static getScheduler(). Nothing about it schedules anything. BundleInfoFetcher.verifySignature puts the data into a TreeMap, calls ResourceEnv.getScheduler().signature(parameters), and compares the result with the expected signature. Its doc comment says "through the scheduler", which keeps the confusion going. I want the field and the accessor named signer and getSigner, to match the config field they are set from.

I could keep getScheduler as a deprecated alias. This looks like an internal environment holder, though, so I'd rather rename it outright and update every caller. That means BundleInfoFetcher's call and its comment, plus a project-wide search for other uses of getScheduler that still needs doing. Behaviour stays the same. A test that checks verifySignature still accepts a matching signature and rejects empty data or an empty signature is enough to pin that down.